The question-detail model for favourited questions, QuesDetailFav, declares its properties in PascalCase (QuesID, ChildList, DVAL, IsOral and so on) so that they match the server's JSON keys. This breaks Kotlin naming conventions. It also clashes with the other entity classes, which are being moved to camelCase. I want these properties to have ordinary camelCase names, for example quesID, childList, dval and isOral. Parsing must keep working exactly as it does now against the unchanged PascalCase payloads. Existing Java callers of the two boolean flags should keep the getter names they use today.

Right now QuesDetailFav is a plain data class, and every constructor property is named exactly like the JSON key the backend sends: AudioArticle, AudioList, QuesGuidance, ChildList, AudioSpeed, DVAL, EXVAL, HVAL, EvalType, GenreID, IsIndentArticle, IsOral, QuesID, Resource and so on. Nothing in the class says how it maps to JSON, so Gson depends entirely on the field names matching the keys. That coupling is the only reason the names look the way they do. It also means I can't just rename them: as soon as a field becomes quesID, Gson would look for a quesID key and leave the value unset.

My plan is to rename each property to camelCase and put @SerializedName on it carrying the old key string verbatim. I'm doing the same thing in QuesDetailPractice, QuesFromTK and TypeRecognition, so these classes end up consistent. I did consider a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. That fails here. The all-caps keys DVAL, EXVAL and HVAL would come out as "Dval"-style names and not match. The policy would also change how every other model in the app is parsed. Per-field annotations are explicit, local, and handle odd casing without trouble. QuesFromTK, for example, uses DVal and HVal where this class uses DVAL and HVAL. I'm copying each key exactly as it appears today rather than normalising it.

The boolean properties need extra care. IsIndentArticle currently compiles to a getter called getIsIndentArticle, and IsOral compiles to getIsOral. If I rename them to isIndentArticle and isOral, Kotlin's "is" prefix rule turns the JVM getters into isIndentArticle() and isOral(). Any Java caller or reflection-based code using the old names would break. Adding @get:JvmName("getIsIndentArticle") and @get:JvmName("getIsOral") keeps the bytecode getter names as they are, and Kotlin callers still get the natural property syntax. The other properties are not booleans, so the "is" prefix rule does not touch their getters. Their getters move from getQuesID-style to getQuesID-style as well, because Kotlin capitalises the first letter anyway; for dval, exval and hval the getter becomes getDval and so on.

Types and nullability stay exactly as they are. List<AnswerArea>, QuesAudioFav, Double for AudioSpeed and the rest are untouched. Gson behaves the same with missing keys as before, so I'm not adding any defaults or nullable types.

Kotlin code that reads these properties will probably have to change its call sites, for example .ChildList to .childList and .QuesID to .quesID. I still need to search the project for every use of QuesDetailFav's members, including copy() calls that use named arguments such as QuesID =. Those named arguments will break at compile time, which at least makes them easy to find. Any place that serialises QuesDetailFav back to JSON, such as a cache or an intent extra, keeps emitting the same keys thanks to the annotations. That is worth confirming.

For tests, I'd deserialise a representative JSON payload with the real PascalCase keys into QuesDetailFav. Then I'd assert that each renamed field is populated, paying particular attention to DVAL, EXVAL and HVAL, both booleans, the nested lists and QuesAudio. A round-trip serialisation should produce the original key names. A small Java-side or reflection check that getIsOral and getIsIndentArticle still exist would pin down the getter-name guarantee.